In AppTracerImpl, the private helpers that tell listeners the app entered the background or foreground take their activity name in a parameter called `s`. That tells a reader nothing. Give it a descriptive name so the notification code is easier to follow, with no change in behavior.

notifyAppEnterBackground and notifyAppEnterForeground each take a String named `s` and a WeakReference<Activity>. Under a lock on appStateChangedListeners, they copy the listener set to an array, or use null when the set is empty. Outside the lock, they call onAppEnterBackground or onAppEnterForeground on each listener with those two arguments. The string is probably the name of the activity that caused the transition, since it goes with the activity reference. The name `s` hides that, so I'm renaming it to activityName in both helpers and in the forwarding calls.

This is a rename of a private function's parameter. Kotlin callers in this class pass it by position, so they need no change. I should still search the file for any call that uses the named argument `s =`, because that would stop compiling. The copy-under-lock pattern and the empty-set check stay as they are. No new test is needed, and existing tests that check listener notifications should pass unchanged.